The remove-member screen for a chat room has two problems. It fetches room details over plain HTTP instead of HTTPS. It also crashes if the user triggers removal before the member list has loaded. The request should use HTTPS, and tapping remove early should not crash.

The room detail request goes through OkHttpClientManager.postAsync to an http:// URL with the token and device_id in the form map. I want that call on https:// like the rest of the app's traffic probably is. Only the scheme changes; the parameters, mHandler and R.id.doSucceed stay as they are. In getRemoveService, the code calls personAdpter.getMap() right away. personAdpter is probably only created once the getRoomDetail response comes back. If the user presses remove before then, or the fetch fails, this is a NullPointerException.

The fix is a null check at the top of getRemoveService. If personAdpter is null, I dismiss the loading dialog when it is showing, as the offline branch already does, and return. I considered disabling the button until the data loads. A guard at the point of use is simpler and also covers the failed-fetch case. A test should run getRemoveService with no adapter and check that nothing crashes and the dialog is gone.